The puzzle canvas class is hard to read and maintain because of misleading or confusing names and some dead code. One field is named exactly like its type, TiledLayer, which makes every reference look like a static call. The board image is called a "flag" image. The ad-focus flag is misspelled "Add". A local in the score-saving routine has a vague name. The constructor repeats an assignment and makes a throwaway font call that needs an import it doesn't otherwise use. The cleanup should give these clear names and drop the dead code without changing how the game behaves.

Right now PuzzleCanvas keeps its puzzle layer in a field declared as `TiledLayer TiledLayer`. The field name matches the class name. Everywhere it is used, in paint, fillCells, the shuffle loop, the two swap routines, the restore loop and the grid setup, a line like `TiledLayer.setCell(j, i, ...)` reads like a static call on javax.microedition.lcdui.game.TiledLayer. The construction line `TiledLayer = new TiledLayer(...)` is the most confusing of all. Java resolves it correctly, but a reader has to stop each time. I want the field to be `tiledLayer`, in the usual camelCase for fields.

The image the layer is built from is `flagImage`, loaded from "/images/" + levelNo + ".png" and used to work out cellHeight and cellWidth from gridRows and gridCols. Nothing about it is a flag. It is the picture the board is cut from. So `boardImage` describes it. The ad banner focus boolean `topAddSelected` should say "Ad", as AdManager does. It is set and cleared in many key-handling branches and read in paint when drawing the active-square highlight. Every one of those places has to switch together, and the debug println that prints its value needs the new identifier too. I'll keep that printed label text as it is, so log output doesn't change.

In submitScore, `modeflag` records whether any cellValues entry differs from verifyValues, which decides between saving a resumable game and clearing the saved state. `boardChanged` says that directly, and the two later checks (`!boardChanged && level==0`, `boardChanged==false && level>0`) read naturally. I'm not changing the comparison style or the flow. This is a rename only.

The constructor sets screenWidth a second time right after screenHeight, and calls `Font.getFont(0, 0, 8)` while discarding the result. That call is the only reason Font is imported. A font from getFont shouldn't need a warm-up call, but I'll still confirm nothing depends on its side effects. Dropping both lines lets the Font import go. The fonts actually drawn with come from context.menuFont and context.boldFont, so nothing else here needs Font. In the grid setup, `localrows` and `localcols` just copy `rows` and `cols` before assignment. I'll assign the parameters directly. The empty catch's variable `itisRuntime` becomes `e`. I'm leaving the swallowing behaviour as it is, because that's outside this cleanup.

I considered keeping the old field names and adding comments instead. But the field-shadows-type problem can't be fixed with a comment, and renaming private members is contained. They are all private, topAddSelected included, so no other file can reference them. I still want to check that nothing reaches them by other means. cellValues is public, but I'm not touching it. I'll also keep the existing comment that TiledLayer takes columns first and gridRows only works because the grid is square. It still holds, and the constructor arguments stay in the same order.

Since this should change no behaviour, the checks are about equivalence. The class must compile with no stray references to the old names, especially in the swap methods that use `this.TiledLayer`. Each level must still load, split into the same cell sizes, and paint in running, paused, completed and submit modes. Up/down navigation must still move focus onto and off the ad when AdManager.hasAd() is true. Saving on exit must still pick the same saveSettings branch for an unchanged board at level 0 versus later levels.